The fit-to-view runnable for the custom doodle image reads the displayed image bounds through an attacher accessor named n(). Nothing in that name says what it returns, so the width, height and top checks that decide fitScale and the downward shift are hard to follow, and the comments have to mention "n()" as well. The accessor should have a descriptive name that says it gives the image's display rectangle, used the same way in both fit runnables. Scaling, centring and the top adjustment must behave exactly as they do now.

Right now run() in FitCustomImageRunnable calls getAttacher().n() several times and treats the result like a rectangle, reading width(), height() and top. If the width is larger than the view width, fitScale becomes the view width divided by that width. Otherwise, if the height is larger than the view height, it uses the height ratio. If neither overflows, it takes the smaller of the two ratios, which scales the image up. When fitMatrix is non-null, each branch post-scales it about the view centre. After that, if the rectangle's top is above the view's top, the matrix is translated down by the gap, and the view is invalidated.

Nothing is wrong with the logic. The problem is the name. n() tells a reader nothing, and the explanatory comments have to say things like "n() at 2000 wide and 3000 high", which only makes sense once you already know it is the displayed image bounds. I want the attacher's accessor to be called getDisplayRect(). Then both the calls and the comments say what is being measured: the display rect's width, height and top.

I'm keeping this a pure rename at each call site. It is tempting to read the rectangle into one local at the top of run(), since it is fetched up to six times. I don't want to do that here. The top check runs after fitMatrix has been post-scaled, and I haven't confirmed whether the attacher recomputes its rectangle from state that this scaling affects. Caching it could quietly change which top value is compared. Keeping the same number and order of calls leaves behaviour identical. I also leave the existing edge behaviour alone. A zero-width or zero-height rectangle would still produce an infinite ratio, and fitScale is still set even when fitMatrix is null.

The rename has to happen on the attacher class itself, and every caller of n() has to move to the new name. That probably includes more than these runnables, so I still need to search the project for remaining uses. FitDoodleImageRunnable has the same structure for ValmeDexDoodleImageView and needs the same update so the two stay parallel. Its comments should be reworded the same way. If n() belongs to an interface or is overridden anywhere, those declarations have to change together, or the build will break.

A test should pin the numbers the comments already give. A 2000 by 3000 display rect in a 1000 by 1000 view should give fitScale 0.5 from the width branch. A 500 by 250 rect should give 2 from the min branch. For the doodle runnable, 400 by 800 should give 1.25. A view top of 40 with a rect top of 10 should translate the matrix down by 30. I'd also check that fitScale is still set when fitMatrix is null. All of these should produce the same results before and after the rename.